On the sign-up screen, the field icons and string-named icons show up as empty boxes. The icon name only becomes the content description, so sighted users see nothing where a glyph should be. Each icon slot should show a visible mark in the icon's colour and size. Any word the layout already gives the view, such as a button label, must stay as it is.

Today setSignUpIconStyle and setTextIconFromString in SignUpBindingAdapter set contentDescription from fieldType or iconName, then apply the text colour and the background. They never set any text, because the icon fonts are not in these sources, so the TextView draws only its background. The same gap exists in the quiz/poll and loyalty adapters and in CoreIconView. I want one shared helper in the bindingadapter package, showIconGlyph, that every one of these calls. The rule for showing a dot, keeping a layout's text, or clearing the view then lives in one place instead of being copied into each adapter.

The helper fills the text with a solid dot only when the view is empty or already holds that dot. That keeps button words the layout sets, and it lets a rebind with a blank or null name clear the dot again. I call it right after setting contentDescription and before the colour, so the dot takes iconColor. Tests should check four cases: a name on an empty view shows the dot, a blank name clears it, existing text stays, and rebinding does not stack dots.